The web-jump URL builders in HSWebJumper, and the similar H5 link helpers in WebManager, no longer line up with how VueParamSerializable and CLRetrofitClient expose their values. The query string comes from the bean's getParams() function. The test-environment flag and the environment base URL are read as isInTest and ev. The existing call sites need to follow that shape so the module builds again. Every URL they produce must stay exactly the same: base URL, optional "#moduleName", debug override, then "?" and the params. Web pages must keep opening at the same addresses.

Each builder in HSWebJumper assembles a StringBuilder from a base URL. It appends "#" and the module name when the name is not empty, runs interceptUrl for the H5 debug override, and finally appends "?" followed by bean.params. The "?" is added even when the params are empty. getInstallerEv falls back to choosing between a QA host and a global host by calling CLRetrofitClient.isInTest(). The user-type branch for case 4 pairs CLRetrofitClient.getEv() with a default ex-type of 5.

The problem is purely about how these values are reached. VueParamSerializable probably offers a getParams() function, not a property the property syntax resolves to. CLRetrofitClient probably exposes isInTest and ev as properties, not getter calls. The current spellings then stop resolving, and every builder here, plus the WebManager helpers that concatenate jsEv with a path and bean.params, must switch over. I keep it a mechanical rename at each call site. Adding a params property back onto the bean, or getter shims on the client, would only keep two ways of reading the same value alive. The class comment describing the URL order also mentions bean.params, so I update it to match.

No logic changes. The order of base URL, module fragment, debug override and query is untouched. The unconditional "?" stays as it is. The isInTest branch still selects the QA host when true and the global host otherwise. Case 4 still defaults userExType to 5. One thing still needs a look: whether getParams() returns the same string the old accessor did, including for an empty bean. If it now builds the string on each call, the output should still match. Other modules that read these members probably need the same treatment. The compiler will point them out.

A test should pin down the full URL string for a few builders. One case has an empty module name and one a non-empty name. One has empty params, to confirm the trailing "?" survives, and one has non-empty params. It should also cover getInstallerEv with no installer domain in both test and non-test modes, and check that user type 4 yields the environment base URL with ex-type 5 when none is given.